The flash-sale (snapup) screen in the mall has two failures. It crashes when the server answers with code 200 but an empty "data" list. The per-second countdown timer can also keep ticking after the user leaves the screen. This happens because the network clock fetch that starts the timer may finish after the fragment is paused. An empty response should just leave the screen as it is, and the countdown should run only while the fragment is resumed.

Today the success handler casts map.get("data") to a List and calls get(0) on it right away. If the server returns an empty list, that throws an index exception on the callback. I'll check for an empty list first and return early, which leaves the title and tabs untouched. The timer problem is a race. onResume starts a Runnable off the main thread to fetch the clock over the network. Once that work finishes, it builds a new Timer and schedules timerTask to tick every 1000 ms. onPause cancels whatever timer is in the field at that moment. If pause happens while the fetch is still running, the cancel finds nothing or an old timer, and the fresh Timer then starts and is never stopped. A fast pause/resume can also leave two timers running, because the old one is overwritten without being cancelled.

I'll add a timerActive flag. onResume sets it to true and onPause sets it to false, and both do this under synchronized(this). The scheduling code takes the same lock, returns early if the flag is false, and cancels any existing timer before it creates a new one. I'm using a flag rather than just nulling the timer, because the worker needs to know whether the fragment is still resumed, not only whether a timer exists. A test should check three things: an empty data list does not throw, pausing before the clock fetch finishes leaves no timer running, and a resume/pause/resume sequence ends with exactly one active timer.